The live and won giveaway screens never page through results. Every load, including the ones triggered by scrolling, asks the server for the same unpaged list. Longer lists therefore cannot be walked page by page. The screens should request the page number and page size they are tracking, and the server should return just that slice.

Right now IGIManager.getLiveGiveawayItems and getWonGiveawayItems take only a callback. They look up the current user's access token and pass it to IGIAPIClient, and the service interface sends only api_key and access_token to raffles/open_giveaway_items.json and raffles/sold_giveaway_items.json. The fragments already keep pageNo and perPage, and the live fragment appends only items that are not already present. Even so, getItems calls the manager with nothing but a handler, so that page state never reaches the server. Scrolling probably just fetches the same first set again.

My plan is to thread page and limit through the whole chain: the manager takes ints, the client takes Integers, and IGIAPIService gains page_no and per_page query parameters. Both calls share the same shape, so the doc comment on them needs updating. I change the signatures rather than adding overloads, because every caller needs paging. That means each caller has to be updated, including both fragments and MarketplaceTest. The test should still get "Meet the Team" for live and an empty list for won when asked for page 1 with 20 per page, which confirms that the extra query parameters don't break the existing responses.